The diet screens, the virtual classes catalogue and the questionnaire selection fail at runtime in the TgCustom app because their view models and repositories are never registered with Koin. The application should provide these dependencies at startup so those screens open and work.

TgCustomApplication starts Koin only when GlobalContext.getOrNull() is null. It loads the app, api, shop, settings, home, holder, viewModel, marketplace and training modules. None of these binds DietViewModel, DietTodayViewModel, GenerateDietViewModel, DalvoTixViewModel, SelectQuestionnairesViewModel, DietRepository or QuestionnaireRepository. Any screen that asks for them by injection therefore probably fails with a missing-definition error. The dietModule declared in diet.di groups these bindings, so I only need to import it and add it to the existing modules(...) call. That is better than scattering the same definitions across the other modules.

Their constructor dependencies, reached through get(), must already resolve from the other loaded modules. I still need to check where those come from. I should also make sure nothing else declares the same types, because an override would conflict. A Koin checkModules test, or a verify on this module list, should confirm that every definition in the graph resolves.